The promotions request for a rental sends the wrong data. The package's price and base price go out as location coordinates, the currency goes out as the language, and the driver's e-mail goes out as the currency. The request should carry the price, base price, driver's e-mail and currency under their own names, so the promotions we get back match the booking.

Today `getAppPromotionsRQ` takes `language`, `latitude`, `currencyCode` and `longitude` after `place`. It writes latitude and longitude into the `Location` object, next to the place id, and adds `language` and `currency`. The callers in the driver steps and the flight confirmation follow RequestController's order and pass currency, price, e-mail and base price in those four slots. The types line up (String, Double, String, Double), so the compiler accepts this. The result is that the e-mail is sent as `currency` and the two prices are sent as coordinates.

I'm fixing this in the builder rather than in the callers. The callers already agree with each other and with RequestController. Reordering several call sites to fit the wrong names would spread the fix and leave the request keys wrong. So I'm renaming the four parameters to `currency`, `price`, `username` and `basePrice` in their current positions, reducing `Location` to the place id, and sending `price`, `basePrice`, `username` and `currency`. The other parameters and the request name stay the same. Whether the backend expects exactly these key names still needs checking.

A test should build the request with distinct values and check that each value lands under its own key, that `Location` holds only `id`, and that no `latitude`, `longitude` or `language` is left. Because the two Strings and the two Doubles could be swapped without a compile error, the test values should all differ from one another.